The shared Robolectric test host is too thin for the home, search and player tests. It cannot bring a given grid row into view, tap a song cell and wait until it plays, or do a real finger swipe at the end of a list, which is the only thing that triggers paging. After the splash's permission request is answered, a started activity is still queued, so the splash tests cannot tell whether HomeActivity has opened yet. The catalogue reader and the setup calls also throw checked exceptions, so they cannot be used inside lambdas. All of this should just work.

The host already has `catalogue()`, which reads the stub catalogue TSV, `installMedia()`, which registers a stub stream for each song with ShadowMediaPlayer, `answerPermissions`, which answers the splash's last permission request, and `startHome()`, which runs the splash flow, builds HomeActivity and returns it once the feed's first page has loaded. `catalogue()`, `installMedia()` and `startHome()` are all declared `throws Exception`, only because `Files.readAllLines` throws IOException. The search tests want to count matching catalogue titles inside a `waitFor` predicate and a stream filter. A lambda cannot throw a checked exception, so I will catch the IOException once in `catalogue()` and rethrow it as UncheckedIOException. Once that is done, the `throws` clauses on `installMedia()` and `startHome()` serve no purpose, and I drop them.

The splash test has to assert that nothing is started at 1900 ms and that HomeActivity is started at 2000 ms. After `requestPermissions`, though, the shadow activity probably already holds a started intent: the system's permission dialog. So the first `getNextStartedActivity()` would return that dialog intent instead of null, and the denied test would see it too. Taking that intent off the queue inside `answerPermissions` makes sense, because answering the dialog is exactly what the helper stands for. The alternative is for each test to drain the queue, which leaks a framework detail into every test. `startHome()` reads the started intent after answering, so it benefits from the same cleanup. Whether the request really produces an intent on this Robolectric version still needs a check. If it does not, the extra call simply returns null and does no harm.

For rows, I want something that takes an adapter position, where 0 is the header and 1 is the first song, and returns that row's item view. A RecyclerView only binds views near the viewport, so the helper first calls `scrollToPosition` and then idles the main looper briefly so that layout runs before `findViewHolderForAdapterPosition`. If layout has not happened yet, that call returns null and the caller gets a NullPointerException. That failure is loud, and I accept it for a test helper. Tapping a song builds on this: the helper clicks the cell's `main_layout` and waits until `HomeActivity.mPlayerAdapter` exists and reports that it is playing. That way player tests start from a known playing state and not from a race.

Paging has to be driven the way a user drives it. The scroll listener that asks for the next page probably reacts to scroll-state changes, and calling `scrollToPosition` on its own never puts the list into dragging. So the swipe helper dispatches a real MotionEvent sequence on the list: a down, two upward moves and an up. The list should go dragging and then settle, which is two state changes that both happen at the end of the list.

That double event is the case the feed test pins down. After the first page the adapter holds 21 items, the header plus 20 songs. After one swipe the test waits for 31 items, expects 30 songs in DataManager, and expects the first song to be unchanged. That means exactly one extra page was appended, not one per state change, and the list was not replaced. The search test uses the same swipe to check that the results page until they reach the catalogue's match count.

The player test relies on the tap helper. It checks the song title, that the seek bar's maximum equals the duration in milliseconds, the history row, and an ongoing notification. It also clears the static `mPlayerAdapter` in teardown, because the playing state otherwise carries over between tests.